The value formatters on BillDetailVo, such as price, late fee, total paid, bill date and billing period, can only be called by passing the bill in as an argument. Kotlin callers want to call them directly on a possibly-null BillDetailVo, as other value objects are starting to allow, so call sites read naturally.

Right now the companion of BillDetailVo holds helpers like valuePrice, valueLate, valueTotalPay, valueBillDate and valueZhouQi. Each takes the bill as an argument, and valueName is typed on BillAllVo. Callers have to write the helper name with the object passed in. I want receiver-style calls on a nullable BillDetailVo, matching what BillAllVo and HouseVo are also getting. I won't change the existing signatures, since Java and data-binding callers probably rely on the static-style form. Instead I'll add thin extension wrappers in the companion that pass this on to the existing function.

On the JVM, an extension with a nullable receiver compiles to the same signature as the one-argument helper, so each wrapper needs its own @JvmName with an Ext suffix to avoid a clash. Because the receiver is nullable, null bills keep the helpers' current behaviour. A test should check that the extension and the argument form return the same result, for both a real bill and null.